When the sync task removes media from the search index and a batch fails, the error only holds a code and a message. Callers cannot tell which gallery ids are still in the index, so they cannot retry or reconcile just those. The add and update paths elsewhere have the same gap. There is also a timing hole at the end of a run: a group queued just as the worker stops can sit unsynced until the next unrelated offer. Failed deletes should name the ids that were not removed, and no queued group should be stranded.

Today the delete branch (ordinal 2) of the index sync walks galleryIds in batches. It sends each batch through the index proxy and halves the count on error code -2. Any other nonzero errorCode adds an ErrorResult(errorCode, errorMessage, 1) to the result's error list. The code already calls galleryIds.subList(offset, end), and in the catch block galleryIds.subList(offset, size), but it throws both results away. The information about which ids failed is computed and then lost. The same pattern appears in the proxy's add/update batching. Callers only learn that something went wrong, not what.

The fix is to keep those sublists. In the per-batch failure I attach a copy of the batch's ids to the ErrorResult as failedItems. On an exception I attach every id from the failed offset through the end of the list, because nothing after that point was attempted. I copy into a new ArrayList instead of storing the subList view. The view stays tied to galleryIds, which is still used afterwards (its size goes to the logging call). A view could also break or mislead if the backing list changes later. The batch range uses the count actually sent, so after a -2 halving the recorded ids are only the smaller batch that failed. Ids pushed past it go into a later batch and get their own verdict.

The second problem is at the end of run(). The worker logs that it is stopping and then clears the running flag. A producer that offers a group after the last empty poll but before that clear sees running still true and starts no task. The group then waits for whatever offer comes next. One fix would be to move the flag clearing earlier, but that only narrows the window. The check that closes it is to test the queue again after clearing the flag. If it is non-empty and compareAndSet(false, true) wins, this thread drains it. If a producer won that compareAndSet, its own task handles the queue, so only one drainer runs. I re-enter run() instead of adding an outer loop, which keeps the large body unchanged. Recursion depth grows only when this race repeats back to back, so it is probably fine, though a loop would be the safer form if it ever recurs deeply.

Much of the rest is keeping this file compiling against names that change elsewhere at the same time. The batching helpers now live in app.search.util.SearchUtils (getIdCountInBatch, putIdentifications, writeGroupedEntries), and SearchUtils now comes from app.search2. The proxy calls become getConfig, isIndexReady, tryOnceExecution, clear and setConfig. The result list becomes tokens, describe and DmpProxy.logErrorInfo. The entry fields become month, day, datetaken, festival, personId, person, ocr, memoriesId, memoriesName, labelId, label and cShotId, and the string helpers become appendInt and concatPair. The rebuild branch now does clear then setConfig with the saved config. I still need to confirm that this recreates the index the way the old drop-and-create did, because the comment there depends on it.

Not everything changes. The -2 retry, the -1 default for a missing errorCode, the substring preconditions on month and day, and the local database step keep their current behavior.

Tests should pin several things. A delete where one batch returns a nonzero code must yield an error whose failedItems are exactly that batch's ids. After a -2 halving, the recorded ids must be the halved batch. An exception partway through must record ids from that offset to the end. The recorded lists must not change when galleryIds is modified afterwards. Finally, a group offered between the final empty poll and the flag reset must still be synced without another offer.